The rules tests cover which material can force a win, but nothing checks what the game reports at the end of play. If the checkmate, threefold-repetition or check message breaks, or a repetition stops ending the game, no test notices. A test is wanted that plays each case and pins the reported state and message.

The test class already drives games through c.replayMoves and reads the results through Program.call and chess fields. So I'll add one test that covers three outcomes. Fool's mate, f3 e5 g4 Qh4, should make "finished" return true with FinishMsg "Checkmate !". For repetition, replayMoves isn't enough. I set PlayMode to HUMAN_VS_HUMAN so the engine doesn't answer, restart the game, and shuffle the knights out and back three times by clicking from-square then to-square. Before each click pair I force GameMode back to HUMAN_TO_MOVE, because the previous move's slide animation probably hasn't finished and the click would otherwise be ignored.

After the shuffles I restore HUMAN_VS_COMP, which keeps the shared state clean for later tests. Then I expect finished true and "Draw by repetition". Last, e4 f6 Qh5 is a check that is not mate, since g6 blocks. That case pins finished false with FinishMsg "Check !".